The level-game code is hard to follow because many field and parameter names do not describe what they hold. The floating pickup message and the combo popup store their screen coordinates in fields named as if they were timers or hints. The first byte of a level file is called a version, but it actually picks the background image. The code also still carries leftover oddities: temporaries that only alias `this`, redundant `+ 0` in array sizes and coordinates, and chained buffer aliases. I want the names to match their real roles and the noise removed, with gameplay unchanged.

Right now `effectX` and `bonusTimer` together position the pickup message that `handleBubbleHit` sets. `bonusTimer` is loaded with `b.y`. `updateEffects` decrements it once `bonusAccum` passes 1024, and the popup drawing in BubbleCanvas uses it as the y coordinate, drawing only while it is above zero. So it is a rising y position that also acts as a visibility flag. `hintX` and `hintTimer` work the same way for the combo text ("x" plus the multiplier, or langStrings[9]), and `hintAccum` is their sub-step accumulator. None of these is really a bonus or a hint. I'll rename them to messageX/messageY/messageAccum and comboX/comboY/comboAccum. They still need to be declared in the same order, so nothing that depends on field layout moves.

The static `fileVersion` is read as the first byte of `level<N>.dat` and only used in `drawBackground`, which loads `(fileVersion + 1) + ".png"`. That makes it a background index, so I'm calling it `background`. Its reset in the static cleanup method at the end of the file changes with it.

A few other names are misleading too. `updateScroll` actually steps the shooter, using `aimVelocity` and `aimAccumulator`, and it's called from the two exit paths of the bubble-advance routine, so I'm naming it `moveShooter`. The boolean on `handleBubbleHit` only controls whether an icon gets collected (`b.icon != -1`), not whether a sound plays, so it becomes `collectItem`. The `flag` on `tryPopRun` is just passed through to `popBubbles`. It is probably the combo-chain switch, so it becomes `comboChain`. I should confirm that against how `popBubbles` uses it.

The rest is mechanical cleanup. I'll drop the explicit `super()`. I'll remove `final LevelGame levelGame = this` and use `this` directly. I'll remove `+ 0` in the array allocations and in the lerp x/y. I'll collapse the `buffer`/`b2`/`length` triple into a single `buffer.delete(0, buffer.length())`. In `handleBubbleHit` the `icon` temporary equals `special`, so I'll switch on `special` and assign it to `pendingEffect`. In `applyStateChange` I'll switch on `this.currentState` directly. Each of these keeps the same evaluation order and the same values. For example, `(n << 1) + 0` equals `n << 1`, and `buffer.length()` is still read before `delete` runs.

I'm choosing a pure rename over a restructure, such as pulling each popup into its own small object. That would touch the drawing code much more and change how things are allocated on a small device, and the goal here is only readability. The fields stay public because BubbleCanvas reads them directly. Every reference there has to be updated in the same pass: `drawPopups` for messageX/messageY and comboX/comboY, including the `comboY + 7` sprite offset, and `drawBackground` for `background`. After that I'll search the project for any remaining uses of the old names, in case some other class touches them.

Edge cases to keep in mind: `messageY` and `comboY` still decide visibility through `> 0`, so a bubble at y 0 still shows no popup. That behaviour doesn't change. State 3 still zeroes both y fields, and `startLevel` zeroes the y fields and accumulators just as before.

For testing, loading a level should still show the same background image, taken from the first byte of its .dat file. Collecting the icons for cases 0, 1, 2, 7 and 8 should show the same message, starting at the bubble's y and moving up at the same rate. A combo with multiplier above 1 should show the "x" text and pop sprite in the same places. Shooter motion should be unchanged. A before-and-after comparison of score and popup coordinates over a scripted level would pin all of this down.